Camera settings such as the Wi-Fi SSID, the Wi-Fi password, the BLE device name and the BLE passcode are read and written through several different database helper classes spread across packages. The Bluetooth settings screen uses its own helper, while other screens use others. Because of this, a name or passcode saved on one screen may not be what another screen reads back. All screens should read and write these values through one shared store, so the stored values stay consistent across the app.

This fragment reads the stored BLE device name and passcode on every resume through CameraSettingsDatabase, which comes from camera.control.ble. It writes back through the same class after a successful rename, which calls updateBleDeviceName, and after a successful passcode change, which calls updateBlePasscode. Other fragments reach the Wi-Fi SSID and password through at least four other CameraDatabase classes in different packages. That scattering is the problem. I am moving every caller onto app.cysarex.CysaRexDatabase, which sits in the same package as the CameraInfo, CameraController and CameraListener classes this fragment already imports. In this file the change is only the import and the three construction sites. The open() and null check, the getters and updaters, and close() keep their current names. The existing comment still holds: if open() returns null, bleName and blePassword keep their earlier values, which start as empty strings.

For this to compile, CysaRexDatabase has to expose getBleDeviceName, getBlePasscode, updateBleDeviceName and updateBlePasscode with the same semantics, and the Wi-Fi getters and updaters the other fragments use. One of those fragments moves from getSavedSsid to getWifiSsid. In the same sweep, the HttpCallbacks overrides elsewhere are renamed to onSuccess and onFailure. It still needs a check whether any listener in this fragment is affected. A test should save a BLE name and passcode here and then confirm that a fresh open on resume returns those same values, and should confirm that a null open leaves the fields unchanged.